Opening any of the app's bottom sheets can fail: the sheet's setup code runs before the fragment's dependencies are injected, so it can touch fields that are not set yet. Each sheet should be set up only after injection, with its layout and behaviour unchanged.

Today BaseBottomSheetDialogFragment overrides setupDialog(dialog, style). There it inflates getLayoutId() with View.inflate, sets that view as the dialog's content and calls onDialogSetup. DialogFragment runs that hook whenever it builds the dialog, which happens the first time the fragment's layout inflater is requested. The injection in onCreate probably asks for that inflater. So the dialog, and with it onDialogSetup and the subclasses' setupDialog(dialog, view), can run before the injected members exist.

I'll move the work into onCreateView. The layout gets inflated with the given inflater and container without attaching, and onDialogSetup receives requireDialog() and the new view, which is then returned. DialogFragment itself sets the returned view as the dialog's content, so the manual setContentView goes away. By then the dialog exists, because it is built while getting the inflater, and injection has finished. One case needs care: a fragment with showsDialog false would make requireDialog() throw. I'll leave the dialog-building hook alone rather than patch around the order there. A Robolectric run that opens a sheet and taps a button in it should confirm the sheet shows its content and that no uncaught exception is reported.